A travel file today offers only a loose list of its 74 ter services, so the trip screen and the ticket screens have nothing on the file to work from. The trip should be able to fill in its departure and return dates, outward and return itineraries, a default description and adult, child and infant pax from the file's non-voided air tickets. Rail, sea and miscellaneous services should get the commission percentage or amount that the file's rules give for the supplier. Without this, operators retype data the file already holds, and commissions come out inconsistent.

Today tPraticheBO has a single helper for trips, serviziViaggi74ter. It walks servizi and keeps every service whose tipo is 7, returning them as plain tServiziBO. There is nothing that reaches the file's air tickets, rail tickets or sea tickets by type, and nothing that works out trip data from them. The trip form and the ticket forms probably expect to ask the file for these things. With no such calls on the file, each of them would have to rebuild the logic itself or leave the fields empty.

I'll add typed accessors that filter servizi by instanceof: serviziTktAerei, serviziTktFerroviari and serviziTktMarittimi. I'll also tighten serviziViaggi74ter to return tViaggiBO, keeping only type-7 entries that really are trips, so callers don't need to cast. That changes the return type, so every caller of serviziViaggi74ter needs a look to make sure it still compiles.

The trip fields come from one sorted list, voli74. It holds the air tickets that are not voided (gettaeVoid null or false), ordered by departure date, with undated tickets last. From that list:
- Departure is the first flight's date. That can be null if every flight is undated.
- Return is the date of the last flight that has a date.
- The outward itinerary comes from the first flight.
- The return itinerary comes from the last flight, and only when there are at least two flights.
- The description joins praDescrizione and the outward itinerary with " - ", and falls back to whichever of the two is present.
- Pax are counted per distinct passenger, by ticket type: "C" is child, "I" is infant, and anything else, including blank, is adult. A passenger with several legs must count once, so I collect gettaePasseggero values in a Hashtable rather than counting tickets. A null passenger collapses to a single "null" key, which is acceptable.

The file holds no statistic code or sector study of its own. So calcolaCodiceStatistico and calcolaStudioSettore return null, and the trip keeps whatever the user picked. The test's trip screen sets cmbCodiceStatistico by hand, which fits this.

For commissions, I'll delegate to ProfiliHelper with the file and a supplier rather than putting the rule logic in the BO. The rail rules need only the supplier id. The sea and miscellaneous rules fall back to the supplier's base commissions when no profile applies, so those calls take a sessionID. With that session, the static fornitore helper loads record 2 through Protocol and reads forCommissioniCeeNaz and forCommissioniExceeInternaz, using the field ids from OtsPanel.fmain's record descriptors. Every step has a guard: a null forID, a null session, no fmain, a failed or empty result, a missing descriptor or a missing field. In each case fornitore returns just the id-only supplier, so the rules still run and return oldValue as before. I'd rather degrade like this than throw from a form event. The downside is that tPraticheBO now imports forms and communication classes. It's a layering smell, but the BO is the natural place where forms already reach the file.

Tests should pin down several cases:
- Voided tickets are excluded.
- Sorting puts undated flights last.
- Departure and return come from the first flight and the last dated flight.
- Return itinerary is null when there is only one flight.
- Description joining works when either part is empty.
- Pax are distinct per passenger across legs, and a blank type counts as adult.

The new fViaggi74Ter screen test already checks that the description defaults to "Gita scolastica Torino" when the file has no flights. It also checks that saving stores a tviaggi row with tseID 7 and the adult pax, and that a trip without pax is refused. For the commission helpers, I'd check that with no session or no fmain they return oldValue when no rule applies.